The game-over countdown reads as if it waits for the scene to be "ready," but it actually starts when the hero's death animation finishes. Please make this state and its timer say what they mean, so the game-over flow is clear. Behaviour must stay unchanged.

In GameScreen the frame logic adds BaseCanvas.frameTime to scene.pendingCount2 while scene.ready is true. Once that total reaches 5000 it calls showGameOver instead of running the frame, and showGameOver resets the counter to 0. The only place that sets ready is in Hero, when state2's mode is 3 and a tick is still running. That is the hero's death state, so "ready" and "pendingCount2" hide the real meaning: the hero is dead, and this is how long it has been dead. I plan to rename them to heroDead and deadTime and change nothing else. I prefer a rename to adding a separate flag, because one state with two names is how the confusion started.

Other code has to change with it. GameScene declares both fields and resets deadTime in buildScene. Hero sets the flag. The comments in Hero and GameScreen need the new wording. Other code that reads ready or pendingCount2 still needs a search. A test should confirm three things: the counter grows only while heroDead is set, showGameOver fires at 5000 and not before, and the counter is 0 again after the game-over screen or a rebuild.